Loading brands fails when any brand's name is an empty string: computing the first-letter index value crashes the whole load, so no brands appear. Brands with empty names should still load and be grouped under a placeholder initial, while other brands behave as before.

In both brand-loading loops of BrandDao, firstSpell is computed as PinyinUtil.toPinyinInitials(brand.name.substring(0, 1)). When name is the empty string, substring(0, 1) throws StringIndexOutOfBoundsException. That aborts the loop, so one bad row loses the whole list. Nearby code already defaults nameCN to "" when it is missing, so an empty name is clearly possible.

I'll check for an empty name inline and pass "#" to toPinyinInitials in that case. "#" is the usual catch-all bucket in alphabetical indexes. I won't skip the brand, since the data should still show. I need to confirm toPinyinInitials returns a non-Chinese character like "#" unchanged, and that the index UI accepts it. This check does not cover a null name, which would probably still fail, so I should look at whether name can be null where it is read. A test should load a brand with an empty name and assert that firstSpell is "#" and that the other brands still load with their normal initials.